The payout form's state class does not build against the payout screen's declarations. Its progress field, constructor, copy helper and hashCode all name the progress-type enum by a flat dollar-separated class name. The payout screen now declares that enum as a nested type. The copy helper also types its fields parameter with an unclear name that matches nothing the form works with. I want the state class to compile against the real nested progress type. I also want copy to accept the form's field list, so the new payout screen and its view model can create and update form state.

The state class keeps a progress value of type PayoutScreen$State$ProgressType. The import, the public field, the constructor parameter, copy's parameter, the local in copy's mask resolution and the local in hashCode all spell it that way. The payout screen now declares PayoutScreen as a Kotlin object holding a nested State object, and State holds the ProgressType enum with Form, Settings and Screen. Java code cannot reach that nested enum through a flat dollar-joined import. Java source can import the outer PayoutScreen and write PayoutScreen.State.ProgressType. The Kotlin files already do this, either with that import path or through a direct import of PayoutScreen.State.ProgressType.

The fix is to import PayoutScreen and switch every use to the dotted nested form. I could keep a flat top-level enum to satisfy the current spelling, but that would leave two names for one concept. The Kotlin screen and view model already depend on the nested one. Nothing about behaviour changes. hashCode still folds in progress with a null check, and copy still takes state.progress when bit 0x2 of masks is set.

The second problem is copy's fields parameter, typed s5.b_2. It is unclear what that type is, and it matches nothing else in the form code. The form works with FormField entries, since InputField is passed to the validators. The parameter becomes List<? extends FormField>. I still need to check that the fields field and the constructor parameter use the same type, because copy passes either the argument or state.fields straight into the constructor. List already appears in the selectorsItems parameter type. I also need to check that FormField resolves from this file without a new import.

Other places to check are any remaining references to the old flat progress name, and the view model's calls to copy, which probably pass a Kotlin List for fields. A test should build a state with each ProgressType value and copy it with a mask that keeps progress. The copy should equal the original and have the same hash. A second case should replace only fields, using the documented sum-style mask pattern adapted to the fields bit, and check that every other property carries over.